Compose code in the app compares remembered slots against an empty marker taken from an app-level holder, ComposerEmpty. That holder's marker is reached under several different names across files. The remember checks should use the runtime's own Composer.Empty sentinel everywhere, so there is one consistent marker.

In SwitchLambda2, the click lambda is remembered. It is rebuilt when layerChanged is true or when rememberedValue() equals ComposerEmpty.Empty. Other files reach the same marker as ComposerEmpty.marker, ComposerEmpty.value and ComposerEmpty.EMPTY. That spread of aliases is the problem. If any alias is not the exact object the runtime stores in an empty slot, the first-composition check fails. Then onClick would never be created, or it would be recreated every pass. Comparing straight against Composer.Empty ties the check to the runtime itself. I could keep a single app-level alias instead, but that still leaves a second name for the same marker.

Composer is already imported in this file, so the ComposerEmpty import goes and only the comparison changes. This check uses == rather than ===. I am leaving that as it is, though it probably needs a look later. Every other file using ComposerEmpty has to move over as well, and a search should turn up any stragglers. A test should pin down that the first composition creates CardLambda(layer, 17) once, and that a recomposition with an unchanged layer reuses the same instance.